Tests that depend on the app's trading-hours check (collection is refused outside 9:00–22:00 local time) each shift the JVM's default time zone to land "now" at a chosen hour. Every such test saves the old zone and restores it in its own try/finally, and the zone-picking logic exists twice: once as a helper in the plans tests and once inline in the unreached-screens test. This is repetitive and easy to get wrong when a new test is added. I want any test to be able to move the clock's zone freely and always have the machine's zone restored afterward, with one shared way to pick the zone.

Right now the plans tests own a static zoneAt(hour) helper. It takes the current UTC hour, computes an offset so that the requested hour is local, folds that offset into the range -12..+14, and builds a "GMT±hh:00" zone. Five tests — quickCollectionRecordsOrder, collectionCancelledAtItsCodeIsNotRecorded, collectionOutsideTradingHoursIsRefused, collectionWithoutCreditCardAsksForOne and collectionBelow100IsRefused — each capture TimeZone.getDefault(), set zoneAt(12) or zoneAt(3), and wrap the body in try/finally to put the zone back. The city-collection test in the unreached-screens suite does the same thing by hand, computing 12 minus the UTC hour and passing that to ZoneOffset.ofHours, with its own try/finally.

The cause of the duplication is that restoring the zone is a per-test chore, so every author copies the boilerplate, and the second copy of the zone math has drifted. It skips the wraparound. Because the UTC hour runs from 0 to 23, 12 - utcHour stays between -11 and +12, which ZoneOffset.ofHours accepts. The folded version in zoneAt gives the same zone for hour 12, so having only one version changes no result.

My plan is to move zoneAt into the shared AppTestBase as a public static method, unchanged. Restoration also goes there: a private final field captures TimeZone.getDefault() when the test instance is constructed, and an @After method, restoreZone, sets it back. JUnit builds a new instance for each test method, so the field holds the zone as it was before that test began. I considered a JUnit rule or a @Before that saves the zone. The field initializer is simpler, and its timing is good enough because nothing moves the zone between construction and the test body. The base class has to import java.util.TimeZone. I also need to check that org.junit.After is already imported there, or add the import.

With that in place, each test only calls TimeZone.setDefault(zoneAt(n)) and runs its body straight through, without the try block. The plans tests lose their private copy of the helper and pick up the inherited one. I need to confirm they no longer need anything that was only kept for the helper; they probably still use TimeZone for setDefault. The unreached-screens test switches to zoneAt(12). I'll keep its comment about trading hours being 9:00–22:00.

There are edge cases. An @After runs even when the test fails, so the guarantee the try/finally gave is kept. Tests that never touch the zone just set it back to the value it already had, which is harmless. If a subclass declares its own @After, JUnit runs the subclass's first and the superclass's afterward, so restoration still happens last. The zone math reads the UTC hour once. A test that crosses an hour boundary while running may end up one hour off. That was true before too, and noon sits far from both edges of the 9–22 window. Hour 3 is also well outside it.

No new test is needed. The existing suites pin the behavior down: collection at noon proceeds and at 3 a.m. it is refused. What I want to check is that running the whole suite in one JVM leaves the default zone unchanged between tests, so a test that depends on the machine's zone does not start passing or failing depending on which tests ran before it.